The login screen builds its own view models by hand: each time one is needed it wires up a fresh network client, API service, repositories and settings object inside a private factory, and any type it does not recognise silently comes back as an access-data view model. This duplicates setup the app already does elsewhere and can drift from it. The login, key-exchange and access-data view models should come from the app's shared factory, the same way other screens get theirs.

Today viewModels() in LoginFragment creates a MyPreference from the context and an anonymous ViewModelProvider.Factory. Inside create it asks ServiceProvider for a client, config and Retrofit instance, makes an ApiService and an AccountInfo, then picks LoginViewModel or ExchangeKeysViewModel by class. Anything else falls through to an AccessDataViewModel built with an access repository and a LogoutRepository. So the whole network stack is rebuilt on every create call. An unexpected class gets the wrong object back instead of an error, which would only show up later as a cast failure.

I want viewModels() to return a plain ViewModelProvider(this), so the fragment's default factory supplies the instances. That factory is meant to come from the base fragment, but I still need to check that it really hands one out and that it can build all three types with the same dependencies. If it can't, this screen would fail when it first asks for a view model. Keeping a local factory and just tidying it would still leave a second copy of the wiring, so I'd rather drop it. The note above the accessor members mentions the view models being made from the app's own classes, one set per screen, so it needs trimming to match.

A test should open the login screen and resolve LoginViewModel, ExchangeKeysViewModel and AccessDataViewModel through viewModels(). It should check that each comes back as the right type, that repeated requests within one fragment return the same instance, and that they survive a configuration change.